When a player fills in answers to security questions in UniuMainActivity, the screen says "enter your answers" even when all three answers are filled in, or it submits the wrong text. The answers the player types should be read and checked. Without that, setting up security questions is broken.

In this branch of UniuMainActivity, the code first makes sure a question is selected. It then reads the three answers from uniu_bind_text_one, uniu_bind_text_two and uniu_bind_text_three, and shows the EnterAnswer toast if any of them is empty. Those look like the bind-screen text views, not the answer inputs. So the emptiness check, and whatever is done with one, two and three after it, work on the wrong fields. The fix is to read uniu_answer_text_one/two/three, which are probably the answer fields in the same form. I want to keep the check and the toast as they are and only change where the text comes from. I should confirm those fields are bound from the layout before this point.

A test should cover two cases. With all three answer fields filled, no EnterAnswer toast appears and the values are sent on. With one answer left empty, the EnterAnswer toast shows. I should also check whether any other handler reads the bind fields when it means the answer fields.